In the YouTube video list, publish dates are wrong. Timestamps end in a literal Z, meaning UTC, but they are read as device-local time, so the shown date can be off by a day depending on the user's time zone. Also, when a row's timestamp cannot be parsed, the row keeps whatever date text was there before. Dates should reflect UTC, and a row whose date fails to parse should show no date rather than a misleading one.

In the adapter's bind method, a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" parses the snippet's publishedAt string. Because the Z is quoted, it is only a literal character, not a zone designator, and the formatter falls back to the default time zone. The instant is therefore shifted by the device's UTC offset before videoHumanFriendlyDate turns it into text. The fix that fits the existing code is to set the formatter's time zone to UTC. I am keeping the pattern and try/catch as they are instead of moving to another parser, so the change stays small and the accepted format stays the same.

The second problem is recycling. Views are reused, so when parsing throws, the catch block only logs through Timber, and holder.date keeps the date of whatever video used that view last. I will clear the text in the catch. Timestamps without milliseconds still fail, as the comment says, and those rows will now show no date. A test should check that a known UTC timestamp gives the expected friendly date under a non-UTC default zone, and that a bad timestamp leaves the date empty.